The wage card form is hard to read and maintain because its names mislead. The card-number check compares two strings called `s` and `s1`. The two popups for the account-opening area levels are called `showChinaBank` and `showChinaBank1`, which suggests they pick a bank, not the first and second area. The area prefill lookup also wraps each list item in a cast it does not need. The code should say what it does, so a reader knows at a glance which field and which area level each part handles. Nothing the user sees should change.

In the submit path, the activity reads the card number from `edt_wkh` and the repeated entry from `edt_rkh`. It stores them in `s` and `s1` and shows `wage_b4` when they differ. The comment above the check explains that both fields are formatted by the same rule, but the names give no hint which is the entry and which is the confirmation. I'll call them `cardNo` and `cardNoAgain`. That keeps the order of the comparison and the toast exactly as they are.

The two popup methods are marked 开户地区一 and 开户地区二 in their doc comments. Each builds a `CommenPopupWindow` from `alist` or `blist`. Their names talk about a bank, which is wrong. I'll rename them `showFirstAreaPopup` and `showSecondAreaPopup`. The only callers I know of are the `mClick == 1` and `mClick == 2` branches of the area response handler, and those move with them. Before committing I still need to search the project for any other callers or reflective lookups of the old names. I don't expect any, because both methods are private.

In the `mStep == 0` and `mStep == 1` prefill branches, every `info.reuslt.get(i)` is cast to `AreaGbinfo.GbInfoReuslt` before `getValue()` and `getDecName()` are called. The neighbouring loops already call `info.reuslt.get(i).getDecName()` without a cast, so the list is typed, and the casts are noise. Dropping them changes no types and no behaviour. I'll leave the loop bounds and the `break` on the first match as they are. That includes the iteration over `toArray().length`, which I won't touch so the change stays a rename.

I could also restructure the prefill into one helper that looks up a name by code. The two branches already share that shape. But that would mix a behavioural refactor into what should be a safe readability pass, and the step sequencing with `doTask2("findVdrAreaGb", …)` is subtle enough to deserve its own change. The same kind of cleanup is happening elsewhere in the project. Variables are being renamed to match what they hold, such as the old-password field in the password screen and the phone fields in the contact screen, and redundant dictionary casts are being removed. I'll keep this file consistent with that and stop there.

Since nothing should change at runtime, tests should confirm that it didn't. Two different card numbers must still show the `wage_b4` toast and stop submission, and two identical ones must go on to the next check. Tapping the first and second area rows must still open popups filled from the server list. The prefill started from the card query must still resolve `cityAds1` from `firstAreaCode` and `cityAds2` from `secondAreaCode`. A compile plus these scenarios covers the change.